The dialog-building code in DialogViews names its header container `llHearder`. The name is misspelled and uses a Hungarian-style prefix, so it reads poorly and is hard to search for. I want the variable renamed to something clear and correctly spelled. The dialog's appearance and behavior must stay exactly as they are. This is a readability cleanup only.

The method creates a LinearLayout for the dialog header at 50dp height. It gives it a gradient background with rounded top corners, adds it to `linearLayout`, and places `titleView` inside it. All of that goes through a local called `llHearder`. The typo plus the "ll" prefix make the code awkward to read and easy to mistype when editing nearby. Since it is a method-local, I rename it to `header` at each use: the declaration, the `setLayoutParams` call, `setBackgroundDrawable(gradient)`, the `addView` onto `linearLayout`, and the `addView(titleView)` call.

I am not touching other locals like `line`, `lp`, `ap` or `gradient`. Renaming only the misspelled one keeps the change small and obviously behavior-neutral. The deprecated `setBackgroundDrawable` call also stays as it is, because swapping it could change behavior on some API levels and doesn't belong in a rename. I need to check that nothing else in the method already declares `header`, so there is no shadowing or clash. Because this is a local, no other class can refer to it. There is no logic to test. A compile plus a quick look at the dialog to confirm the blue header and centered white title still render the same is enough.